When the system recreates the news section overview screen, for example after a rotation or after the process is restored, the fragment comes back without its section. Loading, page state and screen tracking all read the section, so the recreated screen breaks. A recreated section overview should keep showing the same section it showed before.

Right now newInstance sets the section only through setSection on the fresh instance. When the framework rebuilds the fragment after recreation it calls the no-argument constructor, so the field is never set. createDataSource, createPageState and getScreenName then read a missing section. The framework does keep a fragment's arguments across recreation, so I store the section in the arguments Bundle too, wrapped with Parcels.wrap so the ArticleSection can go into a Bundle. In onAttach I unwrap it back into the field. This runs after injection and before super.onAttach, because the base onAttach probably already starts work that reads the section. I still call setSection in newInstance in case it does more than assign the field, and I guard against null arguments.

The tag, author and topic fragments have the same problem and get the same fix through their arguments. I'd rather restore in onAttach than in onCreate because the base class reads state early. A test should recreate the activity and check that the content still appears, as the author-page recreate test does. A similar test for a section overview would be worth adding.